Every factory's addParameter, and FactoryFactor.getFactor, take the tag name in a parameter called "koralik", a name that says nothing about what it holds. Readers have to trace callers to learn that it is the node's role or tag name. The parameter should have a clear, consistent name everywhere, with no change in behaviour.

Right now FactoryElement.addParameter receives the parsed object and a string it compares case-insensitively against "Element", "Elementbody" and "InnerTransition" to decide what to do. That string is the role of the incoming node. It is called koralik, and the meaning of that name is unclear. The same name appears across the factory family (FactoryElementClass, FactoryElementObject, FactoryInnerTransition, FactoryObject, FactoryDiagram, and the logic factories such as FactoryLiczbaCalkowita) and in FactoryFactor.getFactor. So I am renaming it to role everywhere in one pass, not just in this class.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so overrides and callers keep working unchanged. The comparisons, the correct flag check and the cast to XMINode or ObjectInnerTransition stay exactly as they are. The abstract declarations in Factory and LogicFactory probably use the same name and should be renamed too for consistency; that still needs a look. No new test is needed beyond the existing suite compiling and passing with behaviour unchanged.